The coroutine collector classes in the my-trips view model, and several use cases and flow helpers, refer to the Kotlin runtime and coroutines library through short, unclear names such as `j4.o`, `j4.s.d`, `j4.v.b.i` and `k4.a.d0`. Nobody reading this code can tell that these mean `Unit`, `Continuation`, `Intrinsics` or `CoroutineScope`, and the suspend lambda entry point is an opaque `l`. Please have these classes use the real standard-library and kotlinx.coroutines names so the code can be read, reviewed and matched against the library. Behaviour must stay the same.

Right now `UpdateCyroviaCollector` extends `j4.s.k.a.i`, implements `j4.v.a.p`, and carries a `j4.s.k.a.e` annotation whose fields (`c`, `f`, `l`, `m` pointing at `invokeSuspend`) can only be debug metadata. Its constructor takes a `d` and passes arity 2 to the superclass. `n` builds a fresh collector with the same view model, ancillary type and flight. `l(obj, obj2)` casts the first argument to `d0` and the second to `d`, calls `c()` on the continuation if it is not null, then runs the body. That body maps the ancillary card ordinal, throws `j4.f` on an unknown ordinal, and when an ancillary exists runs null checks through `i.d` and `i.e` before returning `o.a`. The behaviour is fine. The trouble is that every type and call is hidden behind a name that says nothing.

From how each name is used I can map it. `o` with its single `a` instance is `kotlin.Unit`. `d` is `Continuation`. A two-argument `p` built with arity 2 is `Function2`, and its base class is `SuspendLambda`. `d0` is `CoroutineScope`. `i.d` checks an expression value (its message is `"now()"`) and `i.e` checks a parameter, so they are `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. `i.c` in the all-flights collector is `checkNotNull`. `j4.f`, thrown from the fall-through of a `when`, is `NoWhenBranchMatchedException`. The sibling coroutine and use-case classes use the same aliases, plus `j4.s.j.a.COROUTINE_SUSPENDED`, which becomes `CoroutineSingletons.COROUTINE_SUSPENDED`.

One option is to add imports that alias the short names and leave the bodies alone. I'd rather replace the references everywhere, because the point is that a reader sees `Continuation` and `Unit.INSTANCE` where they are used. The bigger choice is what to do with the method names. `l` implements the `Function2` entry point, so it has to be called `invoke` or it will no longer override anything. The same holds for `h` becoming `invoke` on the `Function3` combine helper. `n`, the create method, and the `c()` call on the continuation I'll keep as they are for now, since nothing I'm renaming depends on them. Renaming those belongs in a separate, deliberate step.

Because `l` turns into `invoke`, I need to check every call site that calls `l(...)` or `h(...)` on these lambdas directly and update it. A missed one would fail to compile, which is at least loud. The annotation values, the debug strings, the `super(2, ...)` arity and the casts all keep the same meaning. The `Objects.requireNonNull(myTripsViewModel)` call stays. `throwOnFailure(unit)` now receives `Unit.INSTANCE`. The all-flights collector, the fetch-user-id coroutine, the combine-latest helper and the sync-auth and register-device use cases need the same treatment so the whole flow reads consistently.

Edge cases are about keeping the current behaviour exactly. The unknown-ordinal branch must still throw, only now as `NoWhenBranchMatchedException`. Ordinal 6 must still skip the block because `ancillaryType` is null. The null-check messages `"ancillary"`, `"pnr"`, `"surname"`, `"flightCode"`, `"interactedDate"` and `"now()"` stay word for word. In `RegisterDeviceOnLoginUseCase`, the suspension marker has to be compared against the real `COROUTINE_SUSPENDED` singleton, not a look-alike, or a suspended registration would be dropped.

A test should call `invoke` on `UpdateCyroviaCollector` with a null continuation and check that it returns `Unit.INSTANCE`. It should also check that `n` returns a new collector whose fields match the original's. For `AllFlightsCollector` it should pin the existing rule: no events on the first list, `Started` then `Retried` only when the list grows. For the register use case, a suspended result from the inner use case must be returned unchanged.